Null-safe chains across the app are written with several different optional helpers, some with unclear names and one-letter methods, so the code is hard to read and to review. Every call site should use one standard optional type with readable method names and keep its current behaviour.

In this dialog, `ImageShareDialog` imports `mapping.ObjectOptional`. It uses it to read the product id from `shareData.getExtraData()`, falling back to null. It uses it again to save the share view's snapshot bitmap as a PNG, but only when that bitmap is non-null and not recycled. Other classes do the same kind of work through `mapping.j`, `d.a.a.j`, `e.b.a.j` or `OptionalCompat`, with calls like `s`, `m`, `f` and `u` whose meaning is unclear at a glance. I am moving all of them to `com.annimon.stream.Optional`, since it already offers `of`, `ofNullable`, `map`, `filter`, `filterNot`, `select`, `orElse` and `ifPresent`. Writing one more local wrapper would only add another name to learn.

Here the swap is one-for-one: `of` stays `of`, and `map`, `filter`, `orElse` and `ifPresent` keep their meaning. The part that needs care is `of` versus `ofNullable`. The stream library's `of` probably rejects null. The comment says a missing snapshot writes nothing, so I still need to check whether `shareView` or `getExtraData()` can be null here.

Elsewhere, `f(TextUtils::isEmpty)` has to become `filterNot`, because it keeps only non-empty prices. The build probably needs the stream dependency declared.

Tests should pin down three things:
- a null product id when the extra data has none,
- no bitmap written for a recycled snapshot,
- the discount-price fallback when the on-hand price is empty.